A player can be taken on in two ways: the board hires them directly, or a pending job application is accepted. Each path builds the member record itself, and the two have already drifted apart; for example, only the application path resets nextDue. New and returning members should get the same record, payroll setup and hire history no matter how they were hired. Otherwise pay and benefits can differ for the same kind of hire.

When an application is accepted, CorporateJobs builds the member record inline. It checks the 128-record cap, unless a former member's record can be reused. A reused record is accrued at tx.now before its fields are overwritten. The code then sets role STAFF, active, joined, salary, a 24 × 60 cycle, clears the finance fields, sets benefitPoints to -1 and benefitNextDue one day ahead, prepares payroll and calls next at the runtime time, stores the record, and calls CorporateEmployment.hired. CorporateService's hire does almost exactly the same in its own copy. The copies are not identical: the jobs copy also sets nextDue to 0, and it uses check where the other uses require. Payroll is also being reworked so that accrue defers to the runtime. Keeping two copies aligned through that rework is how bugs get in.

I'll put the admission in one method on CorporateService that takes the role, wage and the from value returned by beforeHire. Both paths will call it. The application path keeps its own steps around that call: the wage lookup, requireHealthy, beforeHire, and afterwards the status and notice text. I could have the jobs path call the whole hire action instead, but that action also rejects the player's other pending applications and writes its own log line. Accepting an application has different bookkeeping, so only the shared core moves.

Tests should check that an accepted application and a direct hire leave the same member fields and an active payroll. They should cover the cap: a returning former member is admitted when 128 records exist, and a new one is refused with the same message. They should also check that a reused record is settled before it is reset. I still need to look at whether next already sets nextDue, so that dropping the explicit reset to 0 changes nothing.